The test for the camera-only photo page repeats setup and assertions that the camera-and-gallery page test already has. It builds its own page params, with a callback that collects replies and then the given keys and values. It also has its own check that the page started the system image capture with the expected request code. The two copies can drift apart, so a change to what "the camera was started" means would need editing in two places. Both tests should rely on one definition of these helpers, so the two suites check the same thing and stay shorter.

Today the camera-only page test builds its page params inline in open(). It makes a PageParams, puts a "callback" whose callback method adds each result to replies and whose error method does nothing, and then copies keyValues in as pairs. Its private camera() takes the next started activity for result and asserts request code 4096 and MediaStore.ACTION_IMAGE_CAPTURE. The camera-and-gallery test already builds the same params in its own open(). Its shoot() makes the same two assertions after calling started(). The logic is duplicated, not shared.

The clean fix is to put each helper in one place and have both tests call it. In the camera-and-gallery test, I'll split the params building out of open() into a package-visible static params(replies, keyValues) that returns the PageParams. Its own open() then just passes the result to startPage. I'll also add a static camera(activity) there with the two assertions, and use it in shoot() instead of started() plus the inline checks. The helpers must be static and take replies and activity as arguments, because each test class owns its own list and activity. The camera-only test then imports both with static imports. Its open() passes params(replies, keyValues) to startPage, and both of its camera() calls become camera(activity).

I could make a separate utility class or a shared base class instead. But both tests run in the same package, and a base class would pull in setup the two don't share. Static methods on the existing test are the smallest step. The catch is that one test class depends on another, which I accept for now.

Edge cases stay as they are. The shared params still reads keyValues in pairs and casts each key to String, so an odd-length array fails the same way. In the camera-only test, the order of steps changes a little. Params used to be built before the startup location request was dismissed, and now they are built right at startPage. The build has no side effects, so this should not matter. The error callback stays a no-op.

Follow-up work in the camera-only test: the imports for MediaStore, Callback and PageParams go away because nothing there uses them now. ShadowActivity and assertEquals are still used, so they stay. The existing tests pin the behaviour down. The permission-granted flow must still find the capture intent with code 4096, and after the rationale dialog's positive button the camera must start again. On the other side, shoot() must still check the same action and code before it reads EXTRA_OUTPUT. Both suites should pass unchanged in what they assert.